The class that records when an ad instance load task begins, and measures how long the load took, is named SeekPoint. That name suggests a position in media playback, not a task's start moment. Anyone reading the load-failure and load-success paths in DispatchRunnable, or the task's taskStartedTime field, is misled about what the value means. The class should carry a name that says it is a start time for elapsed-time measurement. The behaviour must not change: the reported durations, events 202 and 203, and the listener order all stay as they are.

Today AdInstanceLoadTask initialises taskStartedTime with a new SeekPoint, which captures SystemClock.elapsedRealtime() when it is built. In DispatchRunnable, both the failure branch and the success branch cast taskStartedTime back to SeekPoint. Each throws through Checks.throwUninitialized if it is null, then passes SeekPoint.elapsedMillis(startedTime) into a DurationField. The failure event is 203, with code, message and duration. The success event is 202, with duration only. The logic is fine. The problem is only the name, which implies seeking in a stream.

I'm renaming the class to StartTime, including the parameter type of its static elapsedMillis. I'm not merging it into a plain long field. taskStartedTime is an Object that gets cast, and its null check drives the uninitialised-field path, so changing the field type would spread into more code than a rename needs. In DispatchRunnable, only the two casts and the two elapsedMillis calls change. The event codes, the field order, the timer cancellation, the database logging and the listener calls stay the same. The comment about a missing start time throwing after finished is set stays accurate.

Other places probably refer to SeekPoint as well, so I still need a project-wide search to catch every cast and import. Any leftover cast to the old type would fail to compile, or fail at runtime if it is reached by reflection. A test should check that a failed load sends event 203 with a non-negative duration, and that a successful load sends 202 with a single duration field. Both should still throw when taskStartedTime is null.